On the buy screen, picking a class package and then switching the teaching way seems to lose the package's discount on the total price. Booking for another attendee also seems not to tell the server that the account holder is not attending. Both should be correct so the price and the order the server records match what the user chose.

With the 10-hour package at 9.5 selected, the total reads 1425.0. Choosing 学生上门 at 160.00 an hour should give 1520.0, which is ten hours with the discount still applied. Probably the teaching-way click handler recomputes the total from the hourly price alone and ignores the selected package. The fix I want is for the total to be computed in one place, from the current way's hourly price, the selected package's hours and its discount. Patching the click handler on its own would still leave other paths able to drift apart. Switching back to the first way has to return exactly 1425.0, so the total must not build on its own earlier result.

The order request also needs to carry is_myself=0 when the attendee, here 王小明, is not the account holder. I still need to check how that flag is chosen. The test should pin both totals, the return to 1425.0, and that exactly one request carries is_myself=0.